The elder-policy list screen's data-binding class does not compile against the current project. Its list type, the view-model fields it reads, the item view-model class and the layout-manager helper all use names that resolve to nothing we have, and several classes it needs are never imported. The class should build again and bind the same things. The RecyclerView should get its item binding, item list and linear layout manager from the `ElderPolicyListViewModel`, and the refresh layout should get its refresh and load-more commands. Until then the screen cannot build or show its list.

Right now `ElderPolicyListBinding2` casts the registered observable to `androidx.databinding.h<ElderPolicyItemViewModel>`. I don't know what that type is, and it is not something the data-binding library offers. It then reads `viewModel.o`, `viewModel.p`, `viewModel.r` and `viewModel.s`, and sets the layout manager through `BindingRecyclerViewAdapters2.setLayoutManager`. The binding logic itself looks sound. Slot 0 is the item list. A list change marks only enough to re-run the adapter step under mask 0x7. The refresh and load-more commands are read under 0x6. The layout manager is set only under 0x4, on a full rebind. What fails is several of the names the file points at, so my goal is to fix the references and leave the control flow as it is.

The list type becomes `androidx.databinding.ObservableList`. Its element type should be `ElderPolicyListItemViewModel`, which I believe is the item view model the list screen actually holds. I'll check that against the view model before relying on it. The field reads become `itemViewModels`, `itemBinding`, `refreshCommand` and `loadMoreCommand`, matching the order in which the letters were read. I still have to confirm those are the real public field names on `ElderPolicyListViewModel`. For the layout manager, the library's `LayoutManagers` class probably exposes a static `setLayoutManager` binding adapter alongside `linear()`, so I'd call that instead of inventing a local helper. That is worth checking before I commit to it. I also need imports for `ItemBinding` and `BindingRecyclerViewAdapters` from bindingcollectionadapter2, plus `DataBindingComponent`, which the constructors probably take. The search and life-service bindings need the same kind of cleanup, so I'll keep the naming consistent with them.

One other approach the code suggests is to keep the odd names and add aliases, for example a field `o` on the view model or a wrapper class named like the missing helper. That would spread the confusion into clean code and hide the real contract. Using the library and view-model names directly is simpler and reads correctly.

Some edge cases should keep behaving as they do now. When the view model is null, the list stays null and `updateRegistration(0, null)` drops the old listener. `setAdapter` then gets a null binding and a null list. When only the list changes, the commands must not be re-read and the layout manager must not be reset. The cast in `onFieldChange` has to use exactly the same generic type as the `onChangeViewModelObservableList` signature, or it won't compile.

For testing, the class must compile, and a binding with a real view model should set an adapter on `recyclerView` that uses its item binding and list. Adding an item to the list should update the adapter without touching the refresh callbacks. Setting a null view model should clear the list registration without crashing.